In AppNotice.scheduleAlarm, the parameters and the local that holds the computed alarm time have meaningless names (l, l1, l2, simpledateformat). Anyone reading or calling the method has to reverse-engineer which long is the current time and which is the start of the day, and the comments have to refer to these opaque names. I want the signature, the comments and the log call to read clearly, so the scheduling logic is easy to review and harder to call wrong. Scheduling behaviour must not change.

Today scheduleAlarm takes two longs, l and l1. The body shows what they mean. l1 is the base time: showTime minutes converted to milliseconds are added to it to get l2. l is compared with l2 and logged as the "schedule (" timestamp, so it is the current time. If l2 falls before l, one AlarmManager.INTERVAL_DAY is added. The existing comment calls l1 "the base time", which means the start of the day. Then any earlier alarm for the same PendingIntent is cancelled, and the alarm is set with RTC at l2. Because the two longs sit next to each other with no hint of which is which, swapping them at a call site is easy and would still compile.

I will rename l to now, l1 to dayStart, l2 to alarmTime and simpledateformat to dateFormat. I will update the comment that refers to l1 and the example "showTime 90 gives …" so they use the new names. This is a pure rename. I am not adding a wrapper type for the two timestamps, because that would force every caller to change for no gain in behaviour. The parameter order and types stay the same, so callers compile unchanged. I will still check that existing call sites pass the current time first and the day start second, so the new names match what is actually passed.

The arithmetic, the strict less-than comparison, the null check on the formatter, the log text, cancel-before-set and the RTC alarm type all stay the same. A test should show that the alarm time is unchanged: with showTime 90 it is dayStart plus 5,400,000 ms, and one day is added when that moment is earlier than now.